On the comment screen, a comment made only of spaces or line breaks still gets sent: the send button checks the raw text length, then posts the trimmed, empty string. It should instead show the same "Please add comment" prompt as an empty box does. The screen also still calls the shared app helpers, the no-internet notice and the database adapter methods, by their old names, which no longer match the rest of the project. The comment screen should use the same helper names as the other screens so it keeps building and behaving like them.

Right now onClick for imgSend checks that commentInput's text is non-null and that its untrimmed length is above zero, then calls postComment with the trimmed text. So input like three spaces passes the check and postComment sends an empty message. postComment, by its own comment, treats a null message as "only refresh", so an empty string is neither a real comment nor the refresh case. The fix is to trim before testing the length, so the check matches what actually gets posted. Whitespace-only input then falls through to AppConstant.showToast with "Please add comment". Text with leading or trailing spaces around real content is still posted, trimmed, as it is now. The null check on toString() is redundant, but it does no harm, so I leave it alone.

The rest is keeping this activity in step with the shared helpers, which other activities are also moving to. The no-internet notice becomes showNoInternetAlert here, in both the swipe-refresh handler and postComment, the same as NotificationActivity and LiveCaseEventActivity. CommentDbAdapter's close calls become close2 wherever the activity opens a database: the event-key lookup, the local comment load, the last-id read and the save loop. The name close2 is unclear to me, but I match it rather than introduce my own. Its insertComment becomes saveComment, and getLastQuestionId becomes getLatestCreatedAt. That last one still feeds questionId, which defaults to 1 if the read fails, so the request keeps the same shape. Whether the adapter now returns a timestamp rather than an id, and whether the server accepts that, still needs a look in the adapter and the request code.

I am not renaming these locally or adding wrappers. Other screens already call the new names, and a second set of aliases would drift again. Every other caller of the old names needs the same update, or the build breaks.

A test should pin down three things. Whitespace-only input shows the prompt and never reaches postComment. Padded text is posted trimmed. When the network is down, the no-internet alert shows and nothing is sent.